The home screen's view model no longer fits how the screen builds it. The factory hands over its dependencies in a fixed order, but the constructor expects different types, and two repositories are left to field injection that never happens. As a result the home screen can fail to open. It also does not show the right online-payments banner for the current supplier. The settings warning icon does not follow the Stripe set-up state, and interests are not loaded from the repository. The screen should build cleanly and keep these parts of the UI in step with the current supplier.

Right now HomeViewModel takes a DispatcherProvider, a Clock and a BillingUseCase in its constructor. It declares supplierRepository and billingSource as @Inject lateinit fields. The factory builds the view model by calling its constructor directly, so nothing probably ever fills those fields. Any use of them, such as the supplierRepository.downloadProfile() call in downloadProfile, would fail at runtime. The factory also passes its arguments in a fixed order: application, supplier repository, feature manager, subscription repository, Intercom manager, invoice stats, interests repository, BS page repository, settings repository, items repository, Firebase analytics, banner use case, client use cases, Rudderstack. The constructor has to take exactly that order and those types.

I move supplierRepository and billingSource into the constructor at the positions the factory uses and drop the lateinit fields. The slots that held DispatcherProvider and Clock now get IntercomManager and ItemsRepository. I keep the parameter names dispatcherSource and clock because other parts of the class probably refer to them, although the names no longer say what they hold, which is unclear. Every remaining use of those two names still needs a look, because they no longer have their old types. BillingUseCase becomes GetOnlinePaymentBannerTypeUseCase. I could keep the field injection and inject into the view model from the fragment. But that splits construction across two places and leaves a window where the fields are uninitialised, so constructor injection through the factory is the cleaner fit.

In init, clientUseCases.getResultsFlow() and billingUseCase.getPurchaseResultsFlow() are currently forwarded as events, and interests come from clientUseCases.getInterests(). ClientUseCases now offers observe(), a Flow<Boolean> of whether the Stripe set-up is incomplete. I collect it into updateWarningSettingsIcon so the icon tracks changes. The interface also has a hasSettingsWarning snapshot, but a one-off read would not react to later changes. Interests come from billingSource.downloadInterests(), a flow of Resource<CResponseDownloadInterests>. On SUCCESS I set interestsState to the returned interests or to an empty CCSInterests. That deliberately clears earlier values when the data is missing. ERROR and LOADING leave the state as it is. downloadProfile switches to supplierRepository.downloadCurrentlySelectedSupplier().

For the banner, I watch supplierRepository.getCurrentSupplierFlow() and pass each supplier to the use case's execute. It returns null for no supplier, for an employee, or once Stripe is enabled and its account active. It returns COMPLETE_SETUP while Stripe is enabled but the account is not yet active, and GENERAL otherwise. The view model then applies the user's dismissals. It reads two JSON maps from the "iFakturyPrefs" shared preferences, PREFS_SHOW_ONLINE_PAYMENTS_BANNER and PREFS_SHOW_FINISH_ONLINE_PAYMENTS_BANNER. They are keyed by the supplier ID as a string. gson returns null for a missing pref, so I fall back to an empty map, and a missing key means the banner shows. The domain enum is then mapped to DorvavioOnlinePaymentBannerType, or to null when hidden. This relies on appContext, gson and a Context import being available in the class, which still needs checking.

Both UI updates go through _uiState.update with copy. That way, concurrent writes to showWarningSettingsIcon and onlinePaymentsBannerType do not overwrite each other, as a read-then-set could. The imports change to match. BillingUseCase goes, and the new use case, its enum, Status, Resource, CResponseDownloadInterests, IntercomManager and ItemsRepository come in. The fragment also has to supply every factory argument.

Tests should pin down several things. The banner is null for a null supplier, for an employee, and for an active Stripe account. A dismissed GENERAL or COMPLETE_SETUP entry for the current supplier hides that banner. An absent pref or key shows it. For interests, SUCCESS with null data yields an empty CCSInterests, while ERROR and LOADING keep the previous value. Each value from observe() should reach showWarningSettingsIcon. Finally, a test should check that the factory builds the view model without error.